The remove-by-index methods on the repeating groups (removeNoLegsGroup, removeOrderQtyData and removeUnderlyingInstrument here, with the same pattern in sibling group classes) damage the object when called with a bad index. They still throw, but afterwards the group holds a shorter array full of nulls in place of the original entries, so one wrong index quietly loses data. A failed remove should throw as it does today and leave the group's entries exactly as they were. A valid remove should keep working, including the rule that removing the last entry leaves the group null.

Today each remove method keeps the current array in temp, then assigns a freshly allocated array one slot shorter straight to the field, and only then copies into it with two System.arraycopy calls. If index is negative or past the end, one of those copies throws. By then the field already points at the new array, which holds nulls in the slots that were never filled. The caller gets an exception, but the object no longer holds its original entries, and a later count or getter reports the wrong contents.

The fix is to change the order. I allocate the shorter array into the local, copy from the field into it, and assign it to the field only after both copies succeed. If a copy throws, the field still holds the original array. I considered adding an explicit bounds check before the copies instead. That would work, but reordering covers every failure path without new checks and keeps the exception behaviour callers already see. The null guard at the top stays, so an absent group still throws ArrayIndexOutOfBoundsException, matching the comment about getElement. The rule that an emptied array becomes null also stays, because the length check runs on the field after the assignment.

Edge cases. For a negative index, or index equal to the length, the copies fail before the field is touched. Removing the last element should still leave the field null. If someone stored a zero-length array through a setter, the allocation with length minus one throws before any assignment in both orderings, so that case does not change. Comments that describe the copy in terms of temp[n] should now talk about entries, because temp is the destination, not the source.

The same pattern recurs in many group classes, including NoUnderlyingsGroup, NoMDEntriesGroupFields1 and the NoRelatedSymGroupFields variants. I apply the same reordering to each, and the rest of the codebase probably needs a search for other instances. A test should add a few entries, call remove with an out-of-range index, expect the exception, and then check that the count and each entry are unchanged. It should also check a middle removal, such as removing index 1 of 3 giving entries 0 and 2, and that removing the only entry leaves the field null.